Every backend-driven test class repeats the same boilerplate: it starts the fake backend server in setUp, keeps it in a field, and stops it in tearDown. This is easy to get wrong or forget when adding a test. The server's lifecycle should be declared once per test class and handled automatically.

AppManagerTest holds a BackendServer field. Its setUp calls Backend.start() before Backend.target("1", "2"), and an @After tearDown calls mServer.stop(). Many other test classes in the suite copy this same pattern, so every one of them depends on the author pairing start and stop correctly. A JUnit rule fits this job better. A Backend.Server rule declared as a public final @Rule field starts the server before each test and stops it afterwards. It can probably still stop the server when setUp throws. I prefer a rule to a shared base class because several of these classes already have their own @Config or runner setup.

Rules run before @Before methods. So the server is up before Backend.target is called, the same order as today. In this class, setUp keeps only the target call, and the After import and the BackendServer import are dropped. Backend.Server has to exist in Backend, and every other test class that uses the server needs the same conversion. The existing tests should still pass unchanged. That shows the rule starts the server before setUp and stops it after each test.